The dialog-unit layout code in the wizard and property pages is cluttered with casts that do nothing, such as an (int) wrapped around a value that is already an int. They make the truncation rules hard to read. Please remove them without changing any computed pixel positions.

In this page's rectangle conversion, charWidth is computed as an (int) cast around a ternary. One branch is fontMetrics.stringWidth(sample) divided by sample.length(), and both operands are ints, so the integer division already truncates, for example 364 / 52 = 7. The other branch is the literal 0. The outer cast therefore changes nothing, and it wrongly suggests that a fractional value could reach that point. I am dropping only the cast and keeping the parentheses and the ternary, because the truncation is intended, as the comment above says. Switching to floating-point division would be a different fix, and it would move every component.

The null-metrics case still yields 0, and unitHeight is left alone. The sibling pages carry the same redundant casts: the matching charWidth line in RemoteServerPropGOPage3, (double) 4.0 and (int) insets.left elsewhere. Those should be cleaned up the same way. A test should confirm that the rectangles for a fixed font come out identical before and after, for example a 7-pixel average width giving the same x offsets.